In the junk-clean result screen, the feature-selection callback names its parameters itemID and backDest. These names mislead readers: the callback receives a feature type and the intent that launches that feature, not a return destination. Rename them for clarity without changing behaviour.

The anonymous OnFeatureSelectedListener passed to prepareContent currently gets (int itemID, Intent backDest). It stores the first value in selectedFeature, puts it on the intent under FeatureFillView.featureTypeExtra, starts that intent and calls finish(). The value is used as a feature type, since it goes under the featureTypeExtra key. The intent is the one this activity goes on to launch. "backDest" wrongly suggests navigation back to a previous screen, and "itemID" hides the fact that this is a feature type. I plan to rename them to featureType and featureIntent.

This is a pure rename of lambda-style parameters inside an anonymous class, so nothing outside this method is affected. The interface's own parameter names probably still say something else and may deserve the same cleanup, but Java does not require them to match. Behaviour stays identical: same extra key, same startActivity followed by finish(). No new test is needed. Existing behaviour checks, if any, should pass unchanged.